The offline download scheduler refers to message IDs and string resources through the nested resource classes as if they were separate top-level classes (the R$id and R$string forms). That form does not resolve as ordinary Java source, so the file won't build against the module's generated resources. References should go through the normal R class so the scheduler compiles and keeps posting the same messages.

Right now the scheduler imports R$id and R$string and uses them in three places. When free storage under the store directory is below 157286400 bytes, it posts an empty message with msg_content_offline_shortage_storage and stops the download manager. When a download completes, it sets status 6 and sends a Message whose what is msg_content_offline_download_status_over and whose arg1 is the offline_download_success string. Source code can't name the nested resource classes through a dollar-sign top-level import, so I'll import the package's R and write R.id and R.string. That's the standard form, it resolves to the same generated constants, and it leaves the values the handlers receive unchanged.

Nothing else about the logic changes: the storage threshold, the stop call and the status value all stay as they are. Other files probably use the same dollar-sign form, and I need to check them and convert them the same way. A compile of the module is the real check. A test could confirm that the completion message carries the expected what and arg1 ids, and that low storage triggers the shortage message and then stop.